Several persistence methods in AcRefSave store a DbUpdater result in a local variable only to return it on the next line. It is small noise, but it clutters simple code. Tidy these returns to be direct, with no change in behaviour. The same pattern in AcOpener should be tidied too.

In AcRefSave, insert, upSert and the method that marks a ref inactive each assign the DbUpdater call's int result to a local named row and then return it. That variable does nothing. The int comes straight back from updater.insert(ref), updater.save(ref) or update("AC_VOUCHER_REFS", cols, parm). I can return those calls directly. Evaluation order stays the same: in insert, ref.setId(AutoIncrement.get().getId()) still runs before the insert. The cols and parm maps are still built before update is called.

I'm not merging the repeated new DbUpdater() creation or touching delete here. That would widen a purely cosmetic cleanup. AcOpener has the same local-then-return shape around save(accounts), so I'm fixing it in the same pass for consistency. There's no new behaviour to pin down in a test. Existing tests should confirm that the returned row counts are unchanged.